On the feedback screen, the "uploading" state only becomes true once the first progress callback arrives. A user who acts before any progress is reported is therefore not treated as mid-upload. Closing the screen also leaves the reminder and progress dialogs attached to the destroyed window. Uploads should count as in progress from the moment they begin, and every dialog should be closed when the screen goes away.

Right now `isUping` is set in the first `onProgress` callback from `uploadfile`, and it is cleared on success or error. Between `progressDialog.show()` and the first progress report the flag stays false. Any check that relies on it, probably the back-press or submit guard, will act as if nothing were uploading during that window. The fix is to set `isUping = true` right after showing the progress dialog and before calling `uploadfile`, and to reword the field comment to match. I keep the existing resets on success and error. Whether the assignment in `onProgress` should stay or go still needs a look, but it is harmless as it is.

In `onDestroy`, `reminderDialog.hide()` only hides the dialog and does not release it, and `progressDialog` is never closed at all. I switch the reminder dialog to `dismiss()` and add a null-checked `dismiss()` for `progressDialog`, placed before the existing `callback` cancellation. A test should pin down two things. First, `isUping` reads true right after an upload starts with no progress yet reported. Second, destroying the activity mid-upload leaves no dialog showing.